The camera controller has three problems. The shutter sound player is never freed when the screen that owns the camera goes away, so it leaks. Tap-to-focus blocks the main thread while it waits for the focus result. Once a single photo capture is cancelled, every later capture silently returns no image until the controller is rebuilt. The controller should free its resources with its owner, keep the UI responsive during focus, and recover after a cancelled capture.

Three separate problems share this class. In the setup path, which runs inside withContext(Dispatchers.Main), nothing ties shutterSound to the lifecycleOwner, so it is never released. I can register a DefaultLifecycleObserver on lifecycleOwner.lifecycle there and call shutterSound.release() in onDestroy. A separate close method would depend on every caller remembering to call it, and the owner's lifecycle is already available. If setup can run more than once per owner, it would add a second observer. That probably needs a look, though a repeated release is likely harmless. For focus, the code calls future.get() on the ListenableFuture directly, and that blocks whatever thread the coroutine is on, likely the main one. Wrapping only the get in withContext(Dispatchers.IO) moves the wait off that thread. Cancellation still propagates through the existing catch, which rethrows it.

The capture bug is in captureBitmap. It returns null whenever pendingCapture?.isCancelled is true. pendingCapture is only replaced inside takePicture, which that early return never reaches, so one cancellation makes every later call return null. The fix is to clear pendingCapture and continue, so a new picture is taken. The comment above the check needs updating to match. A test should cancel one capture, then check that the next captureBitmap call invokes takePicture and returns a bitmap. It should also check that destroying the owner releases the sound.